The file helpers can read a JSON array from a file, but they cannot read a JSON object or write JSON back to disk in a chosen charset. The chat and account code that is coming needs to keep small JSON documents, such as state and records, in files and load them again. It should be able to do this without each caller writing its own stream handling.

FileUtils already has loadJsonArrayFromFile, which reads a file and parses it into a JSONArray. On an IOException or JSONException it logs through Logger.e and returns null. There is no counterpart for a JSONObject and nothing that writes JSON out. I'll add loadFromFile(File, String charset) to return a JSONObject, or null when the file can't be read or parsed. For this one I'm skipping the log, because a missing file is probably a normal first-run case for callers. Saving gets two public overloads, one for JSONObject and one for JSONArray. Both funnel through a private saveToFile(String, File, String) so that only one method deals with streams.

Try-with-resources closes the streams. The writer logs the failure and returns false, so callers can tell a save failed. An unsupported charset name raises UnsupportedEncodingException, which is an IOException, so it ends in that same null or false result. The JSONObject import is also needed. A test should round-trip an object and an array through a temp file. It should also pin that a missing or garbled file gives null and that an unwritable path gives false.